The "no link target" marker for a node href is written as a bare -1 in many places: the component base class, each widget's HTML and XML output, and the option classes. Each check repeats the magic number, so the meaning is implicit and the copies can drift apart. This sentinel should be expressed once, as a named value owned by the node model, and every site should use it.

Today OvComponent starts nodeIdHref at -1. The mouse handler also compares the looked-up href against -1 before it asks the model for the node. The widgets repeat the same literal when they decide whether to emit an onclick, an anchor, or an href XML attribute, and ControlOption and ListOption set -1 in their constructors. Versions already use LayoutVersion.DEFAULT_VERSION_ID, so node ids are the odd one out. I'll give Node a NULL_NODE_ID constant and replace every -1 with it, adding the Node import wherever it is missing.

The value stays -1, so saved XML and the generated HTML should not change. A tempting shortcut would be a local constant in OvComponent, but the option classes don't extend it, and the sentinel belongs to the node model. Other files that compare against -1 probably exist, and I still need to search for them. A test should check that a freshly built component or option reports NULL_NODE_ID and writes no href attribute.